Keypad firmware updates over BLE send their packets to the wrong places. OTA data goes to the general write characteristic and OTA commands go to the read characteristic, even though the keypad manager looks up dedicated OTA command and data characteristics. Service validation also checks the general characteristics, so a keypad without the OTA ones can still count as supported. The keypad manager has also fallen behind the shared device and command-protocol interfaces the other managers now follow. The goal is for keypad OTA to use its own characteristics, be validated on them, and build against the current shared contracts.

Right now the keypad manager's service check looks up the OTA service and stores `otaCommandCharacteristic` and `otaDataCharacteristic`. It then reports success based on `readCharacteristic` and `writeCharacteristic`, which that code never touches. The HAL callbacks make the same mix-up. `ak_hal_write_ota_data_char` writes to `writeCharacteristic`, and `ak_hal_write_ota_command_char` writes to `readCharacteristic`. So the OTA characteristics are resolved and then ignored. Validation can pass or fail depending on fields that have nothing to do with OTA, and packets go to whatever those generic fields hold. The fix is to check the two OTA characteristics in the service check and to write data and command packets to `otaDataCharacteristic` and `otaCommandCharacteristic`. The progress recording and the `syncStateMachineState()` calls stay as they are.

This matters more now that the base manager's `onDeviceDisconnected` clears all the bound characteristics, including the OTA pair, when the link drops. A writer pointed at the right field will see null after a disconnect. It will not hit a stale generic handle.

The rest of the work brings this class back in line with the shared contracts the lock manager already follows. `DeviceId` exposes `type` now, so the init check moves to that. The command context has to provide a `deviceId` string, and I'll take it from the manager's own `deviceId.id`, the same way the lock manager does. `awaitNotification` is now bounded by `Notification2`. The prepare lambdas in `dispatch` and `postCommandWith` return non-null `Any`, and the lock manager already takes `(ByteBuffer) -> Any`. `fetchCapabilities()` in the base returns a `CapabilitySet`, and I'll read the OTA protocol version with `getCapability` instead of `awaitCapability`. I still need to confirm that `getCapability` exists on that type with a `Result`-style return, because `getOrThrow()` stays. The disconnected check in the command path also changes. It moves from `isDisconnectedState(includeDisconnecting = false)` to checking whether the state is a `ConnectionState.ReasonState`. I should check how `ReasonState` lines up with the old disconnecting exclusion, because if it also covers the disconnecting phase, this early-return path behaves differently.

The native init call also changes. `KeypadCentral.bufferOne_init` becomes `asl_state_machine_init`, and the exception text uses the same name so logs point at the real entry point. The four buffers and the `ASL_SUCCESS` check don't change.

For edge cases, in `dispatch` the `?.let` after `invoke()` becomes redundant once the lambda is non-null. It is harmless, and the non-`AslError` path still ends in `error(...)`. The OTA writers cast `firmwareUpdateSession` to `MercuryFirmwareUpdateTask`, and that still holds because version 1 is the only path that creates one. If the OTA service itself is missing, `gatt.getService` returns null and the `getCharacteristic` call on it would fail before validation reports false. I'm leaving that behaviour alone, but it's worth keeping in mind.

Tests should pin down three things. First, validation returns false when either OTA characteristic is missing, whatever the generic characteristics hold. Second, the data-channel HAL write goes to the OTA data characteristic and the command-channel write goes to the OTA command characteristic, with progress recorded for both. Third, the command context reports the manager's device id. A test that constructs the manager with a non-keypad `DeviceId` should still fail the `require` with the unsupported-type message.